The SDK has a floating menu that can sit over the game, with items that open the SDK's screens and one that hides it. Nothing in the SDK ever shows it, though. A player who signs in sees no floating icon, so the menu's screens cannot be reached from inside the game. The icon should appear once the player is signed in. It should go away while the game is paused and come back when the game resumes, as long as the player is still signed in. It should disappear on sign-out. This only applies where the game may draw over other apps.

At present `onPause` and `onResume` in VeldaTixSDK are empty. The sign-in success path stores the `SignInResult` in the session, reports it, and calls back. The sign-out success path clears `signInResult`, reports, and calls back. The floating icon manager and its `FloatMenuActions` callback exist, but this class never touches them, so a signed-in player never sees the icon.

I want one private helper that initialises the manager for an activity, sets the callback and shows it. Sign-in success and `onResume` (only when `signInResult` is non-null) both call it. `onPause` and sign-out success call `hide()`. The manager is a process-wide singleton, and the game may come back with a new activity instance, for example after being recreated. So I remember the activity the menu was built for and only rerun `init` and `setCallback` when it changes. Re-initialising on every resume would rebuild the views each time for no reason. Keeping a hard reference to the activity might hold onto a dead one; a weak reference is an option, but the identity check only needs the last activity, so a plain field probably does. Whether `show` respects the draw-over-other-apps permission needs a look in the manager. I assume it does, and the comment on the helper should say the menu appears only where the game may draw overlays.

A test should pin down the whole flow. With a signed-in session and overlay permission granted, launching the game activity attaches the icon. Tapping the icon opens and closes the menu. Choosing the treaty item closes the menu and adds the treaty fragment to the game activity. Choosing hide detaches the icon and shows the hide toast. Pausing and resuming the game then brings the icon back. Because the SDK is a per-process singleton, the test harness needs a way to reset the SDK's initialised flag between activities, and it needs to grant overlay permission.